The subscription frame asks itself to close by firing the bare number 25550. That happens both from the close action and right after loading when the user lacks view privilege. Readers cannot tell what event that is, and a typo would go unnoticed. The close requests should say plainly which event they fire.

In SysTodoSubscribeFrame, the close action's actionPerformed and the post-load check on canView both call fireInternalFrameEvent(25550). The comment next to each call, 请求关闭窗口 ("request to close the window"), says what is intended. The literal itself gives no hint. The sibling SysMessageHistoryFrame carries a comment saying 25550 is InternalFrameEvent.INTERNAL_FRAME_CLOSING. That comment says firing it runs the same path as the title-bar close button. So I am replacing the number with the Swing constant. Behaviour should not change, because the value is the same.

I could add a local constant or a helper method on FunctionFrame. The standard constant already names the event, though, and the sibling frame is being switched to it at the same time. I will check that InternalFrameEvent is imported here, or add the import. No test should see a difference. At most, a check could confirm that both paths still deliver a closing event to the frame's internal-frame listener.